The client config models use field names that don't match what they actually hold. The built-in fallback configuration has to line up with the current shapes. These include customer-service channel and contact, the luck-draw effect threshold, Facebook third-party login, the fast-send gift duration, the activity section, the live animation toggles and home page, and the chest value rates. Otherwise the default config no longer compiles or means the wrong thing.

Today `defaultConfig` in `ClientConfigProvider` builds a `ClientConfigData` with the old names. Examples are `contactType`/`contactValue`, `eligibilityMinCoins`, `enabled` on `ThirdChannel`, `sendCdSeconds`, `clientActivity`, `layoutConfig` with `pipHide`/`pagerSlide`/`coverIntoLive`/`topLeftAvatar`, `skinTab` and `g1HostSizes`. The data classes are being renamed to `channel`/`contact`, `effectThreshold`, `facebook`, `fastSendDuration`, `activity`, `liveConfig` with `giftAnimation`/`joinAnimation`/`track`/`multiplierAnimation`, `homePage` and `valueRates`. That probably matches what the server sends, so the named arguments here have to follow. The manager already reads `config.activity` and now passes `initProfile.liveConfig` to `FeatureFlags.update` instead of `flags`.

I keep every value as it is: 500, 20L, the 9f/11f and 50_000L/200_000L lists, "foryou", all-true live toggles, and the positional `Features` and `FaceDetectionConfig` arguments. Only names change. The four `LiveConfig` booleans get new meanings, not just new labels, so it is worth a look whether true is still the right default for each. Anything that reads the old names, or serialized cached configs stored under them, still needs checking. A test should build `defaultConfig` and check that each renamed field carries the expected value, including that `FeatureFlags` receives the `liveConfig` defaults.